The end-screen run tests have names that carry internal job numbers (Job24, Job25, Job26) alongside the scenario they cover. Those numbers mean nothing to someone reading test reports and will go stale. The test names should describe only the behaviour they check, while keeping their end1/end2/end3 ordering prefixes.

In EndScreensRunTest, three test methods mix an ordering prefix (end1, end2, end3), a job tag (Job24, Job25, Job26) and a description: the player being killed gets the save-me revive and then game over; restart from game over reloads the level; and clearing mission one shows level clear and unlocks the next. The job tag duplicates tracking information that belongs elsewhere. It also makes the names longer and harder to scan. I want to drop just that segment and leave the bodies, annotations and javadoc as they are. Keeping the endN prefix probably still matters if the runner orders tests by name, since these run as a sequence.

This is a pure rename, so nothing about the behaviour under test changes. I still need to check whether anything references these methods by name, such as run configurations, suite filters or docs. The same job-numbered pattern probably exists in sibling run test classes. Those likely change along with this one so the convention stays consistent.